The alerts Flow from the DAO returns rows in no defined order. Callers watching it can therefore see alerts in a different order from the DAO's other query. The list should come newest first, so the UI and any cached reads stay predictable and match what getAll returns.

Right now getAlerts in AlertDao_Impl runs "SELECT * FROM alerts" with no ORDER BY. The rows come back in whatever order SQLite chooses, which in practice is probably insertion order. The comment says it reads the same columns as getAll, but it says nothing about order, and the order is really the part that matters to consumers. I want the Flow to sort by alerts.id descending, so the newest alert comes first. I'm keeping it as a single-table query. The DAO's join with AssetElements can't be reproduced here because this database has no such table, and I'll update the comment to say so, so nobody tries to add the join later.

The repository test that checks fetched versus cached tags currently expects "sports, hockey, soccer, basketball". It has to flip to "basketball, soccer, hockey, sports", newest id first. Its second assertion, that the cached read matches the fetched one after the server stops, then confirms the order also holds when reading from cache. Ties can't occur because id is unique.